The menu tests check the About and High Score screens either by reading widget texts or by calling GameSettings directly. Neither shows what the player actually sees. The high-score test even repeats the screen's label arithmetic by hand. The tests should check the text that is really drawn on screen.

Right now the About test reads the widget tree through Emu.texts and looks for "Version 1.0.0". The high-score test never looks at the screen. It asserts GameSettings.getBestScore() + 1 and GameSettings.getMaxLevel() and carries a comment guessing what gets painted. So it would pass even if HighScoresScreen drew the wrong labels or swapped the values. The Emu harness now keeps the MIDlet and its Display, so it can probably report the painted text, and I'll use emu.shown() in both tests. For high scores I'll assert that the drawn text contains "Best Level 1 Highest Score 0 ". That pins down both the labels and the values as rendered, with a trailing space that seems to separate drawn strings.

The About check should stay valid because the version now comes from the JAD that the build produces rather than from a temp file. The assertions use emu.shown() as the failure message, so a mismatch prints the whole screen. The rest stays as it is: the BACK tap on the left third of the status bar, and the back command followed by waitMenu.